The PI production extractor breaks when no subsystem has a translated production variable code. The code that builds the quoted, comma-separated list of codes used in the query fails or yields a malformed list. In that case the extraction should still produce a valid, empty selection, and blank codes should be skipped reliably.

In PIProductionBasicExtractor, two nearly identical loops build selectionString. Each asks CodeMapping.findAndTranslateProductionVarCode for a code per subsystem, with the last argument 1 in one loop and 2 in the other. Each kept code is appended as a quoted value followed by " , ", and then the last three characters are cut off. Two things go wrong. The blank check uses codeInstant != "", which compares references, not contents, so an empty string built at runtime passes and is added as ''. And when nothing is appended, selectionString stays empty, so calling substring with length - 3 throws StringIndexOutOfBoundsException.

I'll use isEmpty() for the blank check. For the empty case I'll return "''" so the caller still gets a syntactically valid list that matches nothing, instead of an empty string that would probably break the surrounding SQL. I could collect the codes and join them, but keeping the current structure keeps the fix small and the same in both methods. A test should cover three cases: all subsystems returning null or empty codes gives "''", one valid code gives "'X'" with no trailing separator, and a runtime-built empty string is skipped.